The editor test suite has duplicate coverage. One editor test checks how a new invoice is saved, and the documents-list flow does the same save without checking those results. The end-to-end documents test should confirm that the invoice saves successfully, takes number 1, moves the invoice counter on, and leaves no recovery file. The separate editor-level test can then go.

The documents test already opens the editor from the list, picks the first client, enters a quantity of 3 and saves. After that it only checks the client id, the line quantity and that the list shows rows. A separate editor test covers the same save path more closely. It checks the result code, that the document numer is 1, that nrfk in konfig becomes 2, and that the recovery file is gone. I am folding those checks into the documents-list flow, so that one realistic path pins down the numbering, and dropping the duplicate editor test. The PrintingServiceTest cleanup in the same spirit merges its two invoice-print tests.

In the documents test I assert RESULT_OK on the editor and read numer for the single FK row. I also read nrfk, and assert that recovery/default.bin under the files dir no longer exists. I probably need to take the path from the deleted test's recovery field, and I need assertFalse and a File import. Checking the result code before the database queries makes a failed save show up at its cause.